The main screen's bottom bar has only three tabs: small book, keyboard and settings. Once a role is deleted from the keyboard in keyboard management, nothing in the app lets the user bring it back. We want a fourth tab, labelled "风格", that lists the roles currently hidden from the keyboard and lets a tap restore one. The keyboard should move to the first position and stay the default page, followed by 风格, then small book, then settings. Navigation that points at tab index 1 should now land on the styles page.

Today the main screen test checks for three bottom bar children, with "键盘" at index 1 and the keyboard tab shown first. Clicking index 0 gives the small book and index 2 gives settings. The navigation test posts BackToIndexEvent(1) and sends a new intent with "top—position" set to 1, and both are expected to show KeyboardFragment. That matches the old EcBottomFragment, where INDEX is 1 and the array puts SmallbookFragment, KeyboardFragment and SettingsFragment in that order.

The missing piece is a way back for roles removed in KeyboardManageActivity. I'm adding a CharacterFragment tab that lists hidden roles and restores one on tap. One option is to slot it in while keeping the keyboard at index 1, but I'm reordering instead: keyboard at 0 as the default, styles at 1, small book at 2, settings at 3. With that order, anything that posts BackToIndexEvent(1) or passes position 1 in the intent now opens the styles tab. That is probably how the add button in keyboard management should reach it. Any other caller that posts index 1 meaning "keyboard" still needs a look.

In this test, the bar must have four children, and "键盘" must be read from child 0. The click sequence should step through indices 1, 2 and 3 and expect CharacterFragment, SmallbookFragment and SettingsFragment. In the navigation test, the settings click moves to index 3, and both the event and the intent with position 1 should now show CharacterFragment. The click on child 0 before the new intent now selects the keyboard rather than the small book. It still serves to move away from styles so the intent has to switch the tab. The OpenKeyEvent check that PayActivity starts stays as it is. SmallbookTest also hard-codes index 0 for the small book, so it has to click index 2.

The new StylesTabTest should pin down the round trip. It deletes roles in management and taps add, then checks that the styles tab is visible and lists the hidden roles. It then taps entries in the styles tab and checks that they leave that grid and show up on the keyboard home grid.